The forgot-password screen still talks to the backend over plain http when it checks that a phone number has an account, sends the reset validation code, and submits the new password. The rest of the app's requests are moving to https, and this screen should follow so that phone numbers, validation codes and password hashes go over https like everything else. Hosts, ports, paths, query parameters and app behaviour should stay the same.

Each network call in this activity hardcodes its full endpoint URL with an http scheme. checkUserAndSendCode and sendValidateCode build their URLs with String.format, putting in the phone number and, for the code request, the "resetpwd" validate type. The reset call posts a JSON body with the phone number, an MD5 of the password and the validation code to a fixed literal. None of these share a base URL, so each literal has to be edited on its own. A shared base-URL constant would clearly be the tidier fix, since the same prefix is repeated across many activities and fragments. But the other screens changing alongside this one are only swapping the scheme in place, so I'll keep this file consistent with them and leave centralising for a separate cleanup.

The only edit is the scheme. Host, port, path, format placeholders, request methods and listeners stay exactly as they are. That assumes the server answers TLS on the same port and presents a certificate the device trusts. That is a deployment matter, not code, but a failure there would show up in the existing error listeners. Any remaining http literals elsewhere in the project still need a look so nothing is left behind. A test should pin down that the three requests target https URLs with the same paths and query strings as before, and that the reset POST body is unchanged.